Screen code builds SBMessage objects with bare integer severities: 1 for informational messages and 0 for errors. Readers have to know that mapping to tell a notice from a validation failure. Every message's severity should be readable at the call site, and behaviour should not change.

In ExportBillerReportsPopup, showMessage builds an SBMessage with severity 1 for informational text. The file-format validation adds one with 0 for the mandatory-selection error. The same pattern repeats across many panels, such as the no-matching-results notices and the mandatory-field errors. The numbers carry meaning only by convention, so a typo or a swapped value would pass unnoticed. I will use the named SBMessage constants, INFORMATION_MESSAGE and ERROR_MESSAGE, at every call site.

I still need to confirm that these constants equal 1 and 0, so the swap is purely cosmetic. I considered adding a constructor that takes an enum or a factory. I rejected it because it would touch SBMessage's API and every caller without adding clarity beyond the constants. Message keys and parameters stay as they are. The other screens need the same treatment so the convention is uniform. A test could assert that showMessage and the empty-format validation produce messages whose severity equals the respective constant.